The home-address screen no longer compiles because the shared top bar and marker-map components it calls have renamed their parameters. The screen should build again, with the same back navigation and the same read-only map preview as before.

SetHomeAddressScreen still passes onBack to CommonScreenTopBar. For TransportMarkerMap it passes markerTitle by name, and after the named modifier it passes the icon, a false gesture flag and a null callback by position. The other transport screens now use onBackClick on the top bar, and TransportMapPickerScreen passes title, enableGestures and onCenterChanged to the map. That tells me the component signatures moved to those names and this call site is stale. Positional arguments after a named one are fragile here. Kotlin only accepts them if they sit in their declared positions, so any reordering breaks the call.

I'll rename onBack to onBackClick and markerTitle to title. I'll also pass iconRes, enableGestures = false and onCenterChanged = null by name so the call doesn't depend on parameter order. Behaviour should stay the same: the back button still calls onNavigateBack, and the map stays non-interactive with a blank address falling back to "家庭地址". A compile check across the transport module is the real test. A UI test could also confirm the back button triggers onNavigateBack.